Pictures in the photo preview pager cannot be zoomed or moved. Users want to double tap, pinch and drag a picture, and to turn the page when a drag reaches the picture's edge. The zoom gesture code in the gesture package cannot be built for a real view yet, so it cannot be attached to the preview.

Right now the inner ComboGestureDetector calls super(null), which passes no context and no listener. It never sets up gestureListener or scaleDetector, so no touch ever reaches ZoomGestureListener's callbacks. The outer class also has no public constructor that a caller can use. I am giving the detector a Context, passing ZoomGestureListener.this as the listener to the GestureDetector superclass, keeping it as gestureListener, and creating a ScaleGestureDetector from the same context. The public constructor takes a Context and a ScrollHelper. It gets the view from scrollHelper.getInstance() and reads the display density. For the fling scale I use Android's own OverScroller unit, built from ViewConfiguration.getScrollFriction(), gravity, inches per metre, 160 dpi and 0.84, so flings decelerate the way they do elsewhere on the platform. Hard-coding a constant would drift from that.

PhotoPreviewActivity wraps each ImageView in a ZoomImageView and a ScrollHelper. It locks scrolling on ACTION_DOWN and sends every event to handleTouch. A test should pin down that pinch and double tap change the scale, and that a drag at the edge leaves the pager free to change pages.